The trust signals code has no Compose badge that tells buyers a listing or seller is verified by GalroTro. We need one, and the places that show it have different amounts of room. Detail screens have space for the badge, its title and a short explanation. Denser rows only fit the title next to the icon. The tightest spots need a very small badge that opens more information when tapped. All three should use the existing verified-by-GalroTro title and body strings, the shared verified icon and the design system text styles, so the badge looks the same everywhere it appears.

The TrustSignalsComposables object already holds the trust-signal UI, including a bottom-sheet-driven piece that uses clickable, padding and DesignSystemText. It is the natural home for a verified-by-GalroTro badge. The strings trust_signals_verified_by_galrotro_title and trust_signals_verified_by_galrotro_body exist for this, and the icon will be design_system_icon_verified. What's missing is a composable that puts them together.

I'll add three public composables, each taking a Modifier that defaults to Modifier. I'm choosing three fixed variants over one composable with a size enum, because the layouts really do differ. The extended one is a top-aligned Row with a 24dp icon and a Column beside it. The column holds the title in Text2Strong and the body in Text3 with the Secondary color. Top alignment keeps the icon next to the first line of text when the body wraps. The medium one is a vertically centered Row with a 20dp icon and the title in Text2Strong, 6dp from the icon. The compact one uses a 16dp icon, Text3Strong and a 4dp gap. It takes an onClick and applies clickable to the caller's modifier. Appending clickable after whatever the caller passes means any padding they supply does not take taps. A private VerifiedIcon(size: Int) helper avoids repeating the Image call three times.

The icon gets a null contentDescription, the same approach the weather attribution code takes for its logo. Screen readers then read only the title text beside it instead of announcing the icon twice. The compact badge is clickable but has no extra semantics label. If accessibility review wants the tap action described, that's a follow-up. I'm keeping only the clickable for now. The new imports are Image, Row, size, Alignment and painterResource.

DesignSystemText is being settled on a single `style`/`color` parameter pair across the codebase. Call sites that currently use `type`, `typeStyle`, `textStyle`, `textColor` or `foregroundColor` need updating to `style` and `color` in the same change, or they won't compile against the shared signature. The new badges use `style` and `color` from the start. A few private classes that implement composable function types also need to become plain classes with an operator invoke. The weather attribution click now routes through `props.listener?.onWeatherAttributionClicked()`, so a null listener is just a no-op. Some BillingAddressView members get internal visibility, probably so tests can reach them. That should be checked against the tests that use them.

Tests should cover the following. Each variant renders the title string. Only the extended variant renders the body. The compact variant invokes onClick on tap and the other two expose no click action. The icon does not show up as a separate accessibility node. Screenshot tests at the three sizes would catch regressions in the spacing and the icon dimensions.